The viewer tests cover a table's built-in tabs and its Data and SQL tabs. They do not cover the tabs a user defines in their own viewer file. Nothing checks that those tabs appear after the built-in ones, in the order the file lists them. Nothing checks that a tab with a child display refreshes the child when a row is chosen in the parent grid. Users rely on these extra tabs, so a regression would go unnoticed. I want an end-to-end test that opens a table with a user viewer file in place and confirms both behaviours.

The viewer test class opens VTU.DEPT once in a @BeforeAll, through the navigator's Open. It keeps the viewer node's context. Its tests then look at the built-in tabs and at the Data and SQL tabs; the SQL test checks that the DDL mentions DEPT and DNAME. No test touches user-defined viewers. These are the displays a user points the product at through the raptor.user.editors system property. I need a test that exercises that path end to end.

The property has to be in place before the viewer for the table is built. So it belongs at the top of openTable, before the connection is made and the table is opened. It probably can't go inside the new test method. I'm not certain when the property is read, whether on every open or once per session, so that still needs a look. Setting it first in @BeforeAll works either way, because the open happens later in the same method. The viewer definitions go into a temporary file written with Files.writeString, and the property gets that file's path. I keep the XML as a string constant in the class. A resource file would add another file for three short displays. The class comment gets a clause about a user's own tabs, since the class now covers them.

The file defines three TABLE displays: Indexes, Row Count and Column Types. Three tabs make their order visible, where one tab could land anywhere and still look correct. Column Types has a nested child display that binds :COL to the selected row's COL column, which tests the master-detail wiring. The parent query aliases column_name as COL so the bind name matches the grid's column name. Its ORDER BY column_id makes row positions predictable.

The test finds the JTabbedPane that holds the viewer's GUI and collects every tab title on the EDT. It asserts that the last three titles are Indexes, Row Count and Column Types, in that order. Taking only the last three avoids depending on how many built-in tabs exist. The assertion still checks that user tabs come after the built-in ones. Next it selects Column Types by title and takes the current editor's GUI as the container to search.

The queries run in the background, so every grid check waits with Swing.waitFor and does not assert right away. The parent grid is found by its shape: two rows, one column, column name COL. This relies on DEPT having two columns in the setup, which is probably the case but I should confirm in the table creation. A loose match would catch the wrong grid, because the child grid also sits in the tab. The test selects row index 1 on the EDT, then waits for a grid with one row whose first cell is VARCHAR2. That expects the second column by column_id to be a VARCHAR2. DNAME is likely that column, but I should check the DDL in setup before relying on it.

The test pins three things. User tabs follow the built-in tabs. They keep the order of the user's file. Choosing a row in a parent grid re-runs the child query with that row's bound value, and the child shows the result. It does not check Indexes or Row Count contents, because index and statistics rows can vary by environment. Their titles are enough to check ordering.